Scheduled local push notifications come out wrong: the uuid appears in the notification's body text, and tapping the notification does not give the game back the push's uuid. The title should show with an empty body, and the tap should carry the uuid into the game.

SetLocalPush packs the alarm's data into the "PushMsg" string array as calendar.toString(), an empty slot, title, uuid, another empty slot, then the id. Its comment puts uuid at index 3 and leaves 1 and 4 empty. MyBroadCast probably reads index 3 as the body and index 4 as the uuid. If so, the uuid is shown as text and the tap intent's "Push_Uuid" is empty. I'd rather fix the sender than the receiver. The receiver's layout may be shared with other push paths, so changing it there could break them. That still needs a look. The fix moves uuid to index 4, leaves index 3 empty, keeps title at 2 and id at 5, and updates the comment to match. The array stays six slots long, which the receiver appears to require.

A Robolectric test should schedule a push and check the exact RTC_WAKEUP alarm, its trigger window, and a request code equal to the id. It should then fire the saved intent and assert that the notification shows the title, has an empty body, and carries "uuid-7" as Push_Uuid on the tap intent. It should also check that CancelPush removes only the alarm with the matching id, and that a broadcast without six slots posts nothing.